LiveRoomUtil.getNum prints counts from ten million up to one hundred million as a raw float quotient with "w", so values can come out with many digits. The other ranges show one decimal. This range should be one decimal plus "w" too, so displayed counts look consistent.

Right now getNum parses the string and then branches on its value. At 100000000 and above it formats hundred-millions through decimalFormat and appends "e". From 10000 it formats ten-thousands through decimalFormat and appends "w". The middle branch, for values of at least 10000000, is the odd one. It concatenates (float) s / 10000 directly with "w", so the output is whatever Float.toString gives, with no one-decimal treatment. The comment above the method even describes this as not rounded. That is inconsistent with the neighbouring branches and is probably just an oversight.

The fix is to route that branch through decimalFormat the same way the 10000 branch does, and to update the comment. The two branches then produce identical output. I could merge them into one condition, but I'm keeping the structure to stay minimal. Empty input, non-numeric input and values below 10000 are unaffected. A test should check that an input of at least 10000000 and below 100000000 gives one decimal plus "w". It should also keep "23456" giving "2.3w" and "123456789" giving "1.2e".